The guard purchase screen crashes when the selected price position has no matching entry in the chosen guard tier's buy-time list. For example, the position can be out of range after switching tiers or after a shorter list loads. When there is no entry, the screen should simply hide the year-send hint and leave its text empty.

Where the year_send_tv hint is refreshed, the code reads guardBuyInfo?.get(currentSelect)?.buy_time_list?.get(pricePosition)?.message twice. The safe-call chain protects against null objects but not against a bad index. If pricePosition is beyond the end of buy_time_list, probably because it carries over from a tier with more price options, the list's get throws an IndexOutOfBoundsException and takes the fragment down. I'll switch both lookups to getOrNull(pricePosition). A missing entry then yields null, TextUtils.isEmpty treats that as empty, setVisibleOrGoneNullable hides the view, and the text is set to null.

I'm not adding a range check before the block, because getOrNull keeps the chain's style and covers negative indices too. The guardBuyInfo?.get(currentSelect) call has the same exposure, so it still needs a look. A test should drive pricePosition past the list size and assert that the hint is gone and nothing throws.